A device-list test needs to act as another user: the owner, from another phone, shares a device with the signed-in member while the list is open. Today the only helper that makes a cloud call as a different user is private to the MQTT control test, so other tests cannot use it. The wanted outcome is that any test can make such calls the same way.

Today callAs sits as a private static method in MqttControlTest. It locks the TuyaCloud instance, notes the current user's uid, starts a session as the given uid, makes the call, and in a finally block starts the app user's session again. Holding the lock means the app's own cloud calls wait and then carry on as the app's user. The device-list test I am writing needs exactly this to share "lamp1" from u1 while u2's list is open. I will not copy the method into that test, since two copies of the session swap could drift apart.

So I move it unchanged into MessagingTestBase as a public static method. MqttControlTest extends that base, so its existing calls should resolve without edits. DeviceListTest extends AppTestBase, not the messaging base, so it calls MessagingTestBase.callAs explicitly. The new test should check that a row expanded right after it arrives through a share is still expanded when the list is opened again.